The error-toast code in DefaultResponseHandler passes the raw literal 1 as the duration to every PinkToast.makeText call. These are the server-failure messages, the fallback messages with a formatted error code, and the network-error messages. A reader cannot tell from the bare 1 that a long toast is intended, and anyone reviewing or changing the durations has to remember what the number means. The calls should state the duration through the standard Android named constant, so the intent is obvious. Users should see exactly the same long-duration toasts as today.

Every toast in DefaultResponseHandler is shown through PinkToast.makeText(context, text-or-resource, 1).show(). The calls cover the 44444 / Utils.isServerFailure branch, the general isShowTips fallback (message, then serverMsg, then the formatted default_error_message with the code), and the later response path that chooses between serverMsg, default_server_error_message, default_net_error_message and netMsg. Both overloads are used, one taking a CharSequence and one taking a string resource id, and all of them hard-code 1. On Android, 1 is the value of Toast.LENGTH_LONG. So the current behaviour is correct, but it depends on a magic number.

I will replace each literal 1 with Toast.LENGTH_LONG. The value is unchanged, so every toast keeps the same duration. I could define a local constant or add a PinkToast-specific duration constant, but PinkToast.makeText already appears to take the same int duration that android.widget.Toast uses. Reusing the platform constant is the clearest choice and adds nothing new. I could also switch to LENGTH_SHORT for some messages, but that would change what users see, and that is not the goal. I will also check that android.widget.Toast is imported in this file. If the file imports nothing named Toast yet, I will add the import. I also need to make sure no other class named Toast is imported that would shadow it.

I should update every duration argument in the class together, including the multi-line call for default_net_error_message, so no bare 1 is left behind. I still need to check whether PinkToast.makeText treats its third argument as a Toast duration or as something else. If it does something else, the constant would be misleading even though the value is the same. Since nothing changes at runtime, testing is limited. A test could check that each error branch (server failure, formatted error code, network error) still produces a toast with duration Toast.LENGTH_LONG and the expected text.